The news search result screen sets up its RxJava threading through opaque calls, `.H5(b_2.d())` and `.Z3(a_2.c())`, imported from unclear packages `q30` and `q20`. A reader cannot tell which thread the request runs on or where the result arrives. The threading should read plainly, in the same form as the rest of the codebase, so the screen is easier to maintain.

In `GameNewsSearchResultFragment`, the `searchNews` chain maps through `processNewsList` and then calls `H5(b_2.d())` and `Z3(a_2.c())` before subscribing. The names say nothing, but the pattern matches the other call sites I'm converting: a background scheduler for subscription, then the main thread for delivery, so `onResponse` can touch the UI. I'll change these to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and swap the `q30.b_2` and `q20.a_2` imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`.

I'm keeping the same operator order. `processNewsList` still runs upstream of `observeOn`, so it stays off the main thread. `y3` is just as unclear, but I'm leaving it alone to keep this change about scheduling. The same conversion is needed in the sibling search fragment, `StrategyAdapter`, `UserInfoEditFragment` and several view models. I still need to check that no other uses of `b_2` or `a_2` remain in this file. A check should confirm that the list callback runs on the main thread and the network call does not.